The clear-chat-history flow in the contact chat screen still relies on the old dialog helper under com.bradeno.tradedriver.common.dialog. It should use the shared DialogUtils in tf56.tradedriver.util, so the confirmation and "cleared" dialogs come from one common dialog utility and look and behave consistently.

Today ClearHistoryClickListener calls DialogUtils.showConfirmDialog from the common.dialog package to ask "是否清空聊天记录", and it passes a ConfirmClearDialogListener. I am moving the listener to tf56.tradedriver.util.DialogUtils, whose confirm method is named showConfirm and probably takes the same activity, title, message and listener arguments. That swap is a one-word rename here, and the arguments stay unchanged. The change can't stop at this file. ConfirmClearDialogListener imports the same class and calls showMessageDialog, which becomes showAlert. It also reads the activity's id fields, and I'm renaming those to myId and currentChat. Other callers of the old helper probably need a look as well.

The confirm listener keeps its guard. If either id is empty, nothing is cleared and no done dialog appears. A test should check that tapping clear shows the confirmation through the new helper. It should also check that confirming with both ids present clears the chat and shows "聊天记录已清除", and that nothing happens when an id is empty.